The date-range helpers in Utils that return last month's start and end dates have "Previos" misspelled in their names. This makes them hard to find by search and awkward to read. The names should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly the same.

Three helpers in the Utils object carry the misspelling: getPreviosMonthLastDate, getPreviosMonthLastDateOtt(pattern) and getPreviosMonthLastDateMMM. Each takes the current calendar, moves it back one month and sets the day to the first. At least the first helper returns two dates joined by a single space. Callers split the result on that space and take index 0 as fromDate and index 1 as toDate. Here in ViewStatementsActivity the Ott variant is called with "yyyyMMdd". I only want to correct the spelling. The bodies stay untouched, so the space-separated format these callers depend on does not change.

I considered keeping the old names as deprecated aliases. Every caller is inside the app, though, so a straight rename across Utils and all call sites is cleaner. That covers the transaction, ledger, subscription, dispute and khata screens. Other modules probably also call these, so I still need to search the whole project. A missed reference is only a compile error, not a runtime failure. There is no logic to test beyond a successful build.